The rule that builds a repository's default store URL from its lower-case name plus the builder factory's storage suffix is written out in more than one place. The copies already differ: one skips the null checks on the factory and its suffix. There should be a single shared rule, so every caller resolves the same URL and tolerates a missing factory or suffix.

Right now RequestHelper.resolveUrlBySourceType gets the factory from context, uses an empty suffix when the factory or its getStorageEndUrl() is null, and then calls ApplicationPropertiesReader.getStoreUrl on the lower-cased repository name plus that suffix. DataSourcePropertiesReader.getDestinationUrl builds the same string inline but calls factory.getStorageEndUrl() with no guard. A null factory fails there, and a null suffix is probably appended as the literal "null". SmartstoreBuilder has a third branch that goes through RequestHelper. I want one overload of getStoreUrl that takes the RepositoryType and IBuildersFactory, placed next to the existing string version in ApplicationPropertiesReader.

Both helpers then delegate to it. SmartstoreBuilder calls getDestinationUrl directly and drops its RequestHelper import. RequestHelper drops its factory import and keeps its null check on sourceName. A test should pin down three cases: a null factory yields the bare lower-case name, a null suffix does the same, and a suffix such as "-FAP" is appended as is. It should also check that a configured store still wins in getDestinationUrl.